The test classes that exercise the app against a mock server each carry their own copy of the same setup. Each starts a mock web server on the configured app host's port before a test and shuts it down after, has its own way to wait on the main looper until a condition holds, and has its own check of a posted multipart form. The settings tests and the login tests already differ in how they wait and how strictly they match form fields. I want one shared version that both use, so that server tests behave the same way and new ones don't copy this code again.

Today SettingsTest has a MockWebServer field that is started in a @Before on the port parsed from R.string.app_host and shut down in an @After. It also has a waitFor that idles the main looper, checks a BooleanSupplier, and sleeps 20 ms, up to 250 times, then calls fail("timed out"). Its field helper asserts a POST to the given path and matches each name and value with a regex that allows any header lines between the part's name and the blank line. LoginActivityTest has the same server setup, a Callable-based waitFor that uses idleFor with 50 ms steps, and a part helper that requires a Content-Length header.

I am moving all of this into one abstract base class, ServerTest, in the same package. It has a package-visible server, the setUp and tearDown methods, a static waitFor over a BooleanSupplier, and a static field. SettingsTest then extends it. Its own server, setUp, tearDown, waitFor and field go away, along with the imports only they used: Uri, MockWebServer, BooleanSupplier, Pattern, After and Before. Its own idle, count and str helpers stay. A base class fits better than a JUnit rule here because both classes already use the same @Before and @After shape. It also lets callers keep writing server and waitFor unchanged.

There are two changes in behaviour for SettingsTest. The shared waitFor uses idleFor, which moves the looper clock ahead 50 ms on each pass, so delayed posts now run where a plain idle would leave them. On timeout it fails through assertTrue and no longer prints "timed out". The shared field check is stricter than the old regex. It expects exactly a Content-Length header whose number is the value's length() in chars. That only works for values whose byte length is the same, probably plain ASCII. I still need to check the values SettingsTest passes.

LoginActivityTest also extends the base and calls field for its auth form. Afterwards, the existing SettingsTest cases should still pass unchanged under the shared helpers. That shows the waiting and form checks hold up for both classes.